The user profile screen no longer builds against the current shared share-dialog and notification-permission helpers, whose public APIs have changed. The profile's share action must keep working as before: the same title, description, avatar image, link, content id and tracking tag. The block option must still be offered under the same conditions, and picking it must still block the user with the reason they chose. The notification-permission prompt must still appear after the follow-style actions of types 0, 1, 4 and 5.

Right now the share method builds its dialog through the old builder. It passes the user id, avatar, home-page URL, a subtitle, a title and a tracking key. It sets the dialog as not cancelable and controls the block entry with two setShowBlock calls. Its callback handles onItemSelected, checks item.getType() == 7, and casts item.getValue() to an int reason for operationPresenter.blackUser. Separately, the permission prompt goes through a static nested NotificationPermissionHelper.MessageHelper. The shared modules now expose these pieces under different names, so this code has to follow them. The nearby modules are making the same kind of migration.

The mapping is mostly one-to-one. The builder is constructed through ShareDialog.ShareDialogApi. The setters become setContentId, setImageUrl, setUrl, setDescription, setShowBlack and setTag. The callback method becomes onItemPicked. The block action is identified by item.getId() compared with the dialog's own constant, not the literal 7, so this code follows whatever id the dialog assigns. The reason comes from item.getObject(). The helper has probably become a Kotlin object, so the call goes through INSTANCE.

The new builder appears to have no setCancelable equivalent, so I drop that call. Whether the dialog can now be dismissed by back or outside touch still needs a look. I also need to confirm that ACTION_BLACK really identifies the block entry. The (int) cast on the object only works if the dialog stores an Integer there, so I should check that too. A test should check three things. Choosing the block item calls blackUser with the selected reason. Other items do not trigger blocking. The notification prompt is requested only for types 0, 1, 4 and 5.